Every SDK callback takes its first parameter as a Boolean named `isNew`. This covers the camera, process and initialization callbacks. The Javadoc for each of them describes that flag as success or failure, or "false in case there is no current step". The name makes integrators think it means "newly created". IDE-generated overrides carry the misleading name into app code, and the example and test activities repeat it. The parameter should be named for what it means, across every public callback interface and the sample code that implements them. Signatures and behaviour stay otherwise unchanged.

In the camera callback interface, `onCurrentStepCallback`, `onSubmitIdCardCallback`, `onSubmitFileCallback` and `onVideoConferenceCallback` all take a leading `Boolean isNew`. Their own @param text says it returns true on success and false otherwise, or false when there is no current step. `OnProcessCallback` has the same name on `onCreateProcessCallback`, `onSubmitFormCallback` and `onCurrentStepCallback`, and `OnInitializationCallback.onInitCallback` uses it too. Nothing in the docs ties the flag to newness. It is a success indicator with a bad name, probably left over from an earlier meaning.

I am renaming it to `isSuccess` everywhere and keeping the types, parameter order, annotations and the rest of the Javadoc. Parameter names are not part of a Java method's binary signature, so existing implementors keep compiling and linking whatever they call the parameter. I considered changing the type or splitting success from the "no current step" case. That would break every implementor and go beyond a naming fix, so I am not doing it. For `onCurrentStepCallback` the doc still says "false in case there is no current step". That wording fits a success flag well enough, and I am leaving it as is.

The rename must reach all three interfaces, both in the @param tags and in the signatures, so the docs and code agree. It must also reach `CallbackActivity` and `ExampleActivity`. Their bodies read the parameter by name, in `record(...)` calls, in printlns and in `if (isSuccess)` in `onInitCallback`, so each use has to change along with the declaration. Other places in the SDK, such as callers that pass the flag, probably need a quick search for lingering `isNew` uses. A test should only confirm that the interfaces still compile against both implementing activities and that `CallbackActivity` still records the same flag value for each callback. Behaviour itself should not change.